The Robolectric tests built on the shared mine-module test base never set up the toast helper the way the app does at startup. As new tests cover follow and block lists, settings and wallet flows, screens that show toasts may misbehave. Tests should match the app's startup state.

MineTestBase's @Before signIn starts a FakeServer and seeds accounts such as "100" and "101". It never initialises ToastUtil, which the app does at launch. Screens that call ToastUtil would then run against an uninitialised helper in tests. That includes unfollow, unblock, settings saves and the refused diamond exchange. Depending on what ToastUtil does when no context has been set, this probably means a crash or silently missing toasts. Either way the tests would not see the real app's behaviour.

The fix belongs in the shared base, so every subclass gets it. It should happen first in signIn, before the server starts or any activity launches. It uses RuntimeEnvironment.getApplication() as the context, mirroring the app's own call rather than stubbing toasts out. Whether calling init again per test is harmless still needs a look. The new RelationsTest, SettingsTest and WalletTest should pin this down by running flows that show toasts without failing.